The playlist screen shows rows with nothing useful in them. Only the current track is marked, as an activated row, and no track's title or description appears. Each row should show the track's title, falling back to its URI when there is no title, plus its description. The current track should carry an icon that reflects whether the player is playing, paused or stopped, so users can see what is playing at a glance.

Right now onBindViewHolder only calls setActivated on the row view, based on playlist.isCurrentIndex(position). RowHolder holds no child views, so the text in the row layout never gets filled in. I'll have RowHolder look up and cache the title and description TextViews and an indicator ImageView once, in its constructor, by the ids row_title, row_description and row_indicator. Doing the findViewById calls per bind would be wasteful. The row layouts this adapter receives need those ids, so I still need to check every layout passed in. Otherwise findViewById returns null and binding crashes.

When binding, I take the AudioItem from playlist.getItem(position). The title falls back to item.uri when it is null or empty. The indicator is VISIBLE only for the current index and INVISIBLE otherwise, so the row doesn't reflow. Its image comes from playlist.playerState. Paused and Stopped get their own drawables, and any other state shows the play arrow. I'm dropping the setActivated call because the indicator now marks the current track. I need to confirm that playerState exists on the playlist and that the pause, stop and play drawables are present. A test should pin down three things: the title fallback to the URI, that only the current row shows the indicator, and the icon for each player state.